The WeChat phone-binding screen is out of step with the reworked login view model. It still calls the old bind and send-code entry points and expects login events as a message/code pair. The screen needs to use the view model's current V3 bind and verification-code calls, close once a bind leads to a saved login, and stop showing a second toast for failures the view model already reports.

The screen currently collects loginEventFlow as a (msg, code) pair. It finishes the activity when code is 0 and otherwise toasts msg. It submits through bindPhoneAccount and requests codes through sendAccountVerifyCodeV3. The view model now probably emits a bare integer on loginEventFlow, where 1 means the login has been saved, and it probably shows the failure message itself when a bind fails. If the fragment kept toasting, users would see the error twice, and the old destructuring no longer fits the flow's type. So the collector takes only the code, finishes on 1, and does nothing for any other value. I'll add a short comment noting that 1 is a saved login so the magic number isn't a puzzle later.

The bind call becomes bindAccountPhoneV3, and code sending becomes sendAccountVerifiyCodeV3. That spelling is odd, but it has to match the view model's method exactly, so I won't correct it here. The input checks for phone and code and the sending state on tvGetCode stay as they are. A test should pin down that an emitted 1 finishes the activity, that other codes leave the screen open with no toast from the fragment, and that submit and code requests reach the V3 methods.